In the select-friend screen, a friend's selected state gets out of sync with the list. When a friend is removed from the selected header strip, their row in the friend list still shows as checked. In single mode, that friend still counts toward group creation. Re-adding someone who is already selected can record them twice. After contacts are refreshed from the server, the list is rebuilt from in-memory data rather than the stored friends. Row marks, the selected header and the group-creation count should always agree.

Today, on a select event that is not a delete, the handler calls addSelectItem and then unconditionally scans friendsAdapter.data for the first row with a matching imUserId. In single mode it pushes that contact into singleSelectItem, calls putSelectMap and notifies the row. If the user was already selected, that scan still runs, so singleSelectItem can gain a duplicate. On delete, the handler only removes the bean from selectItem. The adapter's select map and singleSelectItem keep the stale entry, and the row is never redrawn, so it stays checked.

I'll record selectItem.size before calling addSelectItem and only mark the row if the size grew. That relies on addSelectItem skipping duplicates, which probably holds but is worth checking. Checking the size keeps the de-duplication logic in one place instead of copying it into the handler. On removal I'll mirror the add path: call friendsAdapter.removeSelectMap, find the first row with the same imUserId, drop that contact from singleSelectItem in single mode, and notify that row. removeSelectMap needs to exist on the adapter and key on the same thing putSelectMap uses. The removal from singleSelectItem depends on equality between list rows, which should hold because the same adapter object is what was added.

Separately, after the contact sync completes, the list is rebuilt via setView from appViewModel.contactKeyIMUserIdMap. I'll call getDbFriends() instead, so the list comes from the same source as the initial load. Tests should cover several things: adding an already-selected friend leaves singleSelectItem unchanged, removing a selected friend unchecks its row and shrinks singleSelectItem in single mode, and removing a friend who was never selected touches nothing.